Cameras saved by an older install of the app, with the database at version 2 or 4, run into trouble after an update. The upgrade brings the camera table up to the current layout except for the newer onq_device column, so the stored table does not match the columns the app now expects. Upgrading from either old version should leave a complete table, so that kept cameras load and go online, and new cameras can still be added.

The upgrade handler in IPCamDatabase switches on oldVersion. Case 2 adds push, mac, stream, videoserver and videoserverch. Case 4 adds only videoserver and videoserverch. Each case then sets success, increments oldVersion and breaks, so exactly one step runs. The ONQDEVICE column is probably used now when rows are read and inserted, but neither branch creates it, so an upgraded table is missing it. Because the cases break instead of falling through, putting the ALTER in just one place would leave the other path short. I add the ONQDEVICE INTEGER column to both branches, and I update the comment above the switch so it still says what each starting version ends up with. Restructuring the switch into a fall-through chain is an option, but it would change how the existing steps behave, and this fix is narrower. Any other old version still changes nothing. That probably deserves a look, along with the version constant and whether the create statement already has the column.

A test should build a camera.db at version 4, which has push, mac and stream, and again at version 2, which has none of them. Each gets a stored camera row. The test then starts the app and checks two things: the kept camera loads and comes online, and adding a new camera writes exactly one row.